Several obvalor use cases, including CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase, have moved out of the usecase.obvalor packages into a shared app.obvalor package. Callers still import them from the old locations and no longer compile. Every caller needs to point at the new package so the project builds again.

This file imports CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. Both classes now live in app.obvalor, so the old imports no longer resolve. Other obvalor types stay where they are. RoutineResult remains in co.vallenor.rest.usecase.obvalor, and elsewhere GetObvaLor and UpdateResult remain in com.lornerel.rest.domain.usecase.obvalor. So I retarget only the imports of the moved classes and leave the rest of that package's imports untouched. A wildcard import or a typealias at the old location would hide the move and blur which types actually belong where, so I'll use explicit per-class imports instead.

The same change applies to every caller. That means the other view models under both the co.vallenor and com.lornerel prefixes, and it covers the other moved classes too: CreateNewStepInRoutine and its nested StepColor, CreateOrReplaceZalteLio, GetDefaultBedtimeZalteLio, DeleteObvaLorUseCase and UpdateEnabledObvaLorUseCase. Behaviour doesn't change. A full compile is the real check, and existing view-model tests should still pass as they are. Any dependency-injection bindings that name these classes probably also need a look.